In GamesList2 and the other word screens, the word is spoken after a short delay. If the user leaves the screen before that delay ends, the word still plays and a MediaPlayer is created for a screen that no longer exists. Leaving a screen should silence it and free its player.

In GamesList2, the Runnable posted with a delay releases any previous player and then creates a new one to speak the word. Nothing checks whether the activity is still alive when that Runnable runs. Nothing releases the player when the screen closes either. So backing out during the delay still starts audio, and the last MediaPlayer stays held after destruction. The same pattern repeats across the other word screens, so each of them needs the same fix.

I could keep the Handler and remove its callbacks in onDestroy. Some screens create a fresh Handler locally, though, so there is probably no reference left to cancel. A guard on isDestroyed() at the top of run() works no matter how the task was posted. I'll also add onDestroy to release player and set it to null. That handles a player that is playing or finished when the screen is left. A test should leave the screen during the delay and confirm that no playback starts and no player is held afterward.